When several converter beans could handle an object, the entity converter picks whichever one the bean map happens to return first. That order is not guaranteed, so the same object can be converted differently from one call to the next. A generic converter registered for a super type can also win over one written for the exact class. In addition, converted entries without a title end up with none at all. Finally, callers that need to turn a whole list of objects into entries each write their own loop. Conversion should be predictable, entries should carry a title, and converting a list should be easy.

Today getConverterFor walks AppContext.getAvailableBeansOfType(ICockpitEntityConverter.class).values() and returns the first converter whose getAppliesToClasses contains any class assignable from the Hibernate class of the instance. The map's iteration order is whatever the context hands back, so with overlapping converters the result is arbitrary. A specific converter and one declared for a base interface compete on equal terms. To fix both problems I copy the bean map into a TreeMap so iteration goes by bean name. On that pass I return at once on an exact match, meaning appliesTo contains the class itself. I remember the first super-type match and return it only if nothing matches exactly. I chose this over sorting by class-hierarchy distance because it is simple and deterministic. Two super-type converters are then settled by bean name, not by closeness in the hierarchy. That tie-break is worth a comment. Null appliesTo lists stay skipped, as before.

In the base conversion, the sort key already falls back to the name. The title should get the same fallback, but only when it is null, so converters that set a title earlier keep it. I also add convertList. For each instance it builds a fresh CockpitRestDefault and a new CockpitSearch, calls convert, and adds the entry only when convert returns true. Null lists are a no-op. This pairs with runQueryFilter now accepting List<? extends IBASE_Object>. Callers probably still need a look to decide whether an empty CockpitSearch is acceptable for them.

Tests should cover several points. An exact-class converter must beat a super-type converter whatever the bean names are. Among super-type converters only, the one whose bean name sorts first must win every time. A null title must be filled from the name, while an existing title stays. convertList must skip instances that convert rejects and tolerate null inputs.